Several local variable names in the passphrase screens are misleading or misspelled. A decryption task is held in a variable called parserTask, and the remaining-attempts count is called attemps. Rename them so each name says what it holds. Behaviour must not change.

In EnterPassphraseActivity, the submit_passphrase branch of the options handler creates a DecryptTask and stores it in a local named parserTask, which suggests parsing when the task decrypts. The failed-login path computes 10 minus mAccountDb.getAttempts(user) into a variable misspelled attemps, then appends it to ERROR_MESSAGE in a toast. I rename the first to decryptTask. I rename the second to attemptsLeft, because the value is what remains, not what has been used, and the nearby comment already describes it as attempts left.

These are local renames only. The arithmetic, the toast text and the loginAttemptsReached check stay exactly as they are. The same parserTask naming appears in DecryptUrlActivity, and SetPassphraseActivity has a ParserTask class that really encrypts, so I fix those too for consistency. A test only needs to confirm compilation and the same toast output, for example "Attempts Left: 7" after three failures.